On devices with more than one camera facing the same way, the app opens every matching camera in turn and keeps only the last. Earlier ones stay open and unused, and the choice is not the first match. When switching cameras fails, the old camera is reopened but the preview is never set up for it. A second start stacks another face overlay on the first. After the activity is destroyed, its background camera thread keeps running. The first usable camera should be used and the rest left alone, and nothing should outlive the activity.

The lookups for a front camera, a back camera and any camera other than a given id all loop over Camera.getNumberOfCameras() and call newOpenCamera for every match with no break. The front loop's own comment says so: the result is whatever the last attempt left in mCamera. With two front cameras, id 1 opens first, then a later match replaces it. The fix is to stop as soon as mCamera is non-null. That keeps the "last attempt" meaning when every attempt fails, so callers still get null. I prefer this to gathering candidate ids first and opening one, because the loops already work by trying to open. In the switch path, the fallback calls Camera.open(oldID) and throws the result away. The layout branch sits in an else, so a reopened old camera gets no preview. I assign the result to cam and turn the else into a check on cam != null, and I fix the comment that says camera_id is always the new camera's.

The overlay is added again on every start, so I remove any earlier fView from scannerLayout before building a new one. mThread is a HandlerThread that is probably never quit. onDestroy seems not to be overridden yet, so I add one that releases attentionPool, quits the thread if it exists, and then calls super.

For tests, the front-camera test uses back, front, front and expects the last opened id to be 1. It then stops and destroys the controller, reads mThread through reflection, joins with a timeout and asserts the thread is dead. A new test with two back cameras expects id 0. The camera-switch test gets a third camera, a back one, so the no-break behaviour in getOtherThan would show up.